The shared UI components name their text parameters inconsistently. The same idea is called `hint`, `valueText`, `value`, `label` or `title` depending on the component. The aim is one consistent naming: `text` for displayed text, `placeholder` for the empty-state hint. Call sites then read the same everywhere, and component changes do not need component-specific argument names.

In `createArticleDocContent`, the warehouse and comment sections each pair a caption element with an outlined button. The caption element, whose name isn't in view here, takes its label through `hint`. `OutlinedEditListButton` and `OutlinedEditValueButton` take their displayed value through `valueText` and already take `placeholder`. In other screens the same buttons are called with `value` and `hint`. `AppButton` uses `label` and `AppChip` uses `title`. The component APIs are being unified so that the shown string is always `text` and the empty-state string is always `placeholder`. This screen has to follow, or it stops compiling.

Here the change is only renaming arguments. The caption's `hint` becomes `text`, the buttons' `valueText` becomes `text`, and `placeholder` already fits. The values themselves stay as they are, including `.orEmpty()` for a missing warehouse or comment, so the empty-to-placeholder behaviour should not change. Other call sites of these components still need a look. A compile across modules is the real check. A UI test could also confirm that the placeholder still shows when nothing is selected.